Pull-to-refresh in the post and moment screens depends on the external ActionBar-PullToRefresh library, including its actionbarcompat extras. We want these screens to use the copy of that library kept inside the app's own widget package, so the project no longer relies on the external artifact.

This fragment shows the current user's own posts, paged from the server. It imports PullToRefreshLayout from the external library's extras.actionbarcompat package and ActionBarPullToRefresh from its library package. Many other screens use the same pair, and some also import OnRefreshListener. These include the moment detail and comment activities, the joined, commented, last-update and category post fragments, and the strategy list. The app now keeps its own copy under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, so every import has to point there or the build will mix two sets of classes.

The odd doubled package name, ending in the original uk.co.senab path, stays exactly as it is. The imported class names do not change, so no code in the class body needs editing. One open point: the new PullToRefreshLayout sits in the library package, not the extras one. I still need to check that it supports the same setup calls and that the layout XML uses the matching class name. A build plus a manual pull-to-refresh on each screen is the real check.